The curve widget draws its line and labels in hard-coded white, so on a light background (for example under a light theme) the chart is nearly invisible. The line and text should follow the current theme's primary text color and stay readable in both light and dark modes.

Right now the SingleCurveView constructor sets both linePaint and textPaint to a fixed white. That only works when the view sits on a dark surface. A light theme, or a parent with a light background, makes the curve and its value labels disappear. The color should come from the theme. Resolving android.R.attr.textColorPrimary against the view's own context picks up whatever theme or overlay applies to it. MaterialColors.getColor(this, ...) does that in one call and fails loudly if the attribute is missing, so I don't need to hand-roll the TypedValue lookup. Afterwards the Color import is unused.

The text paint should simply copy the line paint's resolved color so the two never drift apart. The color is still read once, at construction. A runtime theme switch that doesn't recreate the view won't update it, but activities normally recreate on a night-mode change. I'll probably need to check that the app's theme is a Material/AppCompat theme so the attribute resolves. I also want to check that any layout that forced a dark background just to show the white line now looks right. A test should confirm that the paint color equals the theme's textColorPrimary in both light and dark configurations.